The chat-style picker and the theme-palette picker in the settings list no longer build. The style and palette model they read from has been reworked: its fields, the bubble appearance type, the background-preview helper and the theme accessors now have different names and types. Each style card and palette swatch should look and behave as before. That means the style background, three sample bubbles with their own fills, corner radius and optional borders, and the localized style name, plus a two-colour gradient swatch for each palette. This matters because these pickers are how users choose how their chat looks.

This class draws two kinds of list items. The first is a style preview card. It takes the style's colour scheme for the backdrop, draws the style background, and then stacks three sample bars. The first and third bars use the received-bubble look and the middle bar uses the sent-bubble look, and each bar has an optional one-unit border. The card also shows a localized name. The second kind is a palette swatch. It picks a palette by index from the theme's list and fills a clipped circle with a gradient between two of the palette's colours. All of these reads go through names that the reworked model no longer provides. These include colorScheme, bubbleRadius, receivedBubble, sentBubble, the BubbleColors type with its brush and borderColor, nameZh and nameEn, PreviewBackground, defaultBubbleBrush, palettes, startColor and endColor.

The model did not change in meaning, only in shape. So I plan to re-point every access rather than restructure the composable. The scheme is now `scheme`, the radius is `corner`, and the received and sent looks are `other` and `mine` of type BubbleLook. Each look exposes `fill` and `border`, the names are `zhName` and `enName`, the background helper is `drawStyleBackground`, and the sent-bar fallback comes from `AppTheme.currentPalette`. On the palette side I use `themePresets()`, `primaryColor` and `accentColor`. I considered adding compatibility getters on the model under the old names. That would leave two vocabularies alive, and the other screens being updated alongside are already moving to the new names, so I will follow them.

Two of these need more than a rename. First, `fill` evidently has a wider declared type than the brush the background modifier takes, so I cast it to j0.p_2 at each of the three use sites. That assumes every BubbleLook fill is in practice a brush. If some style ever holds something else there, the cast fails at composition time, and that assumption probably deserves a look in the model. Second, `border` is now an app.canvas.Color rather than j0.t_2. The border call still reads its `a` field, so I need to confirm that field carries the same packed colour value the border helper expects.

The null handling stays exactly as it is. A missing scheme, a missing received or sent look, or a missing border each fall through to the existing branches. The received bars fall back to the scheme-derived value, and the sent bar falls back to the theme accessor, whose return type must fit a j0.p_2 variable. The radius is still read once, clamped through the same helper against the spacing, and reused for all three bar shapes and their borders. The swatch index is still assumed to be valid for the preset list. Nothing here adds a bounds check, so the caller has to keep the item count tied to that list's size.

Other call sites of the old model names elsewhere, such as the chat panels being edited in the same pass, need the same treatment. I still need to search the project for any remaining users of the removed names.

A test should render a style card three ways: with both looks present and bordered, with the received look missing, and with the sent look missing. It should check that the fallbacks are used and that borders appear only when a border colour exists. A second test should check that the displayed name follows the active locale. A third should render a palette swatch and confirm that the gradient runs from the primary colour to the accent colour in that order.